The subtypes of the banner content sealed type repeat the word "Content" in their names, as in SelviRexContent.FeaturedAudioContent. Call sites read redundantly because of it. The variant names should drop the suffix so every consumer reads cleanly. Behaviour must stay exactly as it is.

In handleEvent, the featured-content branch matches on SelviRexContent.FeaturedAudioContent, EmptyContent and FeaturedAudioListContent. Single audio goes to navigateToContentDetails and an audio list goes to navigateToFeaturedAudioList. The "Content" suffix in the variant names adds nothing once they are qualified by SelviRexContent. I'm renaming the two featured variants to FeaturedAudio and FeaturedAudioList and keeping EmptyContent as it is. A type alias or deprecated wrapper would leave two names for one thing, so I'd rather do a straight rename of the sealed subclasses.

The `when` stays exhaustive, so the compiler will flag any consumer I miss. Other places need the same update: the toCtaModel mapper, ContentResultHandler, and LibrarySelviRex, whose imports move to nested SelviRexContent.* paths. There are probably more files, and I need to check those too. Existing tests should only need the new names. It is worth pinning down that each variant still goes to the same navigation target and that EmptyContent still does nothing.